The user-satisfaction survey can only be built if it is handed a coroutine scope, so the activity graph cannot build it from its usual providers. The survey should be buildable without a scope, then started on the app's scope, with its counting and steps running there.

Right now `UserSatisfactionManager` takes `scope` in its constructor, and `startCounting()` launches the `FeedbackCollectorJob` on it. The app graph builds the manager and calls `startCounting()` inside its own `DoubleCheck` provider. The graph's factory only has providers for the activity, tracker, config, review client, storage and main context, so it has no scope to pass. I'll drop `scope` from the constructor. `startCounting(scope)` will take the scope, store it in a `lateinit` property with a private setter, and launch the collector there. The survey's steps keep reading `scope` as they do now.

The catch is that touching `scope` before `startCounting` throws. So the start, probably from `GrokApplication` through a small component holding `appScope`, has to come first. Calling `startCounting` twice would swap the scope and launch a second collector. Any caller of the old no-argument form needs updating. A test should check that after `startCounting(scope)` the collector runs on that scope and stops when it is cancelled.